Several classes in the poster and home list code have misleading names. Fields and parameters that hold a PosterAdapter are called "holder". The adapter's ad-loading method is called "run". Two ad view holders carry generic config or prefs names. The names should say what these things are, so readers stop confusing adapters with view holders.

MovieRemovedCallback keeps a PosterAdapter in a public final field named holder and takes it through a constructor parameter of the same name. It uses the field only to reach activity for the toast. That toast appears only when the response is successful and the body is non-null and equal to 202. In a RecyclerView codebase, "holder" reads as a ViewHolder, so the name misleads. AdLaunchListener has the same pattern, and there "holder.run()" hides the fact that an interstitial ad is being loaded. I am renaming the field and parameter to adapter, renaming run to loadInterstitialAd, and renaming AdConfigViewHolder and PrefsViewHolder to names tied to the Facebook ad layout their adapters inflate.

This is a naming change only, and the toast condition and its text stay the same. Because the holder field is public, I need to check other code for direct reads of it, and for any remaining callers of run or of the old class names, before building. No new behaviour needs a test. A compile plus the existing checks on the removal toast should be enough to confirm nothing shifted.